In the China audit detail screen's view model, the resident type (floating versus household population) is tracked with bare numbers, 1 and 2. These are written out separately in several places: the detection from the ID prefix, the submit-time validation, and clearing the unused section. It is hard to tell which number means which, and easy for one site to drift from the rest. Each place should say plainly which type it means. Behaviour must stay exactly the same.

Right now `residentTypeSelect` is set to 2 when the four-character prefix matches one of the `householdCodes`. It is set to 1 otherwise, including when no codes are loaded or nothing matches. The value goes to `mActivity.showPanel`, and the submit path branches on it again with `== 2` and `== 1`. The household branch requires a prefix match and fills `submit.setH` from `householdData`. The floating branch requires no match. Afterwards the section not in use is replaced with an empty `HouseholdResidentInfo` or `FloatingResidentInfo`. Nothing explains what 1 and 2 mean except the nearby return strings "流动人口" and "户籍人口".

I'll replace every literal with named values, `household` and `floating`, so each comparison and assignment reads as the type it means. An enum would be more type-safe. But `showPanel` takes the raw int, and the activity probably also switches on the same numbers, so int-valued names keep that contract unchanged. I need to check that the names are declared in this class with `floating` equal to 1 and `household` equal to 2. I also need to check that nothing else, such as the activity's panel logic or saved state, assumes other values. Every remaining 1/2 use of `residentTypeSelect` in the file should be converted too, so no literal is left behind. A test should pin down the behaviour. A matching prefix should give household, the household panel, and an empty floating section on submit. No match, or no loaded codes, should give floating and an empty household section.